When an InfoBadgeView is inflated from XML without a badge color attribute, the badge color becomes null, and drawing crashes once hasInfo is true. The view should keep its default badge color when the attribute is absent, so that omitting it is harmless.

In the XML constructor, the view reads badgeColor with ta.getString(4) and always writes the result into the field. When the attribute is missing, getString returns null, and that null overwrites whatever default the field holds. The existing comment already says that parseColor in onDraw throws once hasInfo is true, so any layout that shows the badge but leaves out its color crashes while drawing. I want to guard that one assignment with ta.hasValue(4), so an absent attribute leaves the field at its declared default. This is better than passing a fallback string at the call site, which would repeat the default in a second place. textColor keeps the plain getString, because this fix targets only the badge color.

I also need to update the field comment, which says XML inflation replaces all the defaults. It has to name the badge color as the exception. The inline comment should then say the badge keeps its default color rather than that parseColor throws. I should check that the badgeColor field really has a parseable default, since the guard only helps if it does. A test should inflate the view with hasInfo true and no badge color and confirm that drawing does not throw. A second test should confirm that an explicit badge color still replaces the default.